Image views that are recycled or rebound quickly sometimes show the wrong picture. When a remote image is loaded, the resized URL is worked out inside a coroutine, and by the time Glide is called the view may already have been given a newer URL, or its Activity may have been destroyed. The stale result then overwrites the newer image. A view should only ever display the image from its most recent request.

Right now both bindImageUrl and loadImageUrl check that the Activity is not destroyed on entry. Then, for non-original remote URLs, they launch a coroutine that measures the view and computes a sized imageUrl, and only after that call loadImageDrawables or loadWithGlide. Nothing ties that deferred call to the request that started it. If the view is rebound in the meantime, as happens in a scrolling list, two coroutines can race, and whichever finishes last wins even if it carries the older URL. The Activity can also be destroyed during the suspension, so the entry check alone is not enough.

I plan to record the latest requested url on the view with setTag keyed by R.id.img_url at the top of both functions. Inside the coroutine, just before handing off to Glide, I bail out with return@launch if the Activity is now destroyed or the tag no longer equals the url this call captured. Keying the tag by an id avoids clobbering any plain tag callers may set. I compare the raw url rather than the computed imageUrl because the computed one depends on view size. The id has to exist in the resources of the com.ixsalio.android.live module, so that needs adding, along with the R import. A null url is tagged too, so a null rebind also cancels a pending load. A test should bind URL A, rebind URL B before A's coroutine resumes, and assert that only B reaches Glide. It should also check that nothing loads after the Activity is destroyed.